The nano protobuf message classes call the coded input and output buffers through single-letter methods such as a(), b(), c(), d() and f(). A reader cannot tell a tag read from a bool read, or a tag-size computation from a string-size one. writeTo also declares the buffer's out-of-space exception rather than a general I/O exception, so mergeFrom and writeTo don't agree on checked exceptions. The classes should use descriptively named buffer calls and declare IOException on both paths. Wire behaviour must stay exactly the same.

Right now LocationQualifier's mergeFrom loops on input.a() for the tag. It returns on tag 0, reads the two booleans through input.b() for tags 8 and 16, and hands anything else to storeUnknownField. computeSerializedSize adds d(n) plus one byte for each true field. writeTo calls output.a(n, value) only when the field is true, so false and absent read back the same. The opaque overloads are the problem. The same name a means readTag or readMessage on input, while on output it writes a bool, a string or a message depending on the argument.

I will switch to readTag, readBool, computeTagSize and writeBool. Both mergeFrom and writeTo will declare IOException, replacing the OutOfSpaceException import with java.io.IOException. Declaring the broader exception seems better than listing each specific one, because the sibling messages (Qualifier, MethodDescriptorProto, NamePart) get the same treatment. NamePart also moves to readString, writeString, computeStringSize and InternalNano.LAZY_INIT_LOCK, and MethodDescriptorProto to readMessage and writeMessage. This only works if the buffer classes and the base MessageNano and ExtendableMessageNano expose those names and allow IOException in the overridden signatures. I still need to check that. Any other caller of the old letters must be updated too, or it won't compile.

The logic stays untouched: same tags, same conditional writes, same field order, same size arithmetic. A test should round-trip LocationQualifier with each combination of the two booleans. It should check that computeSerializedSize matches the written byte count, that false fields emit nothing, and that unknown tags are still preserved.